The live news list misbehaves in two ways. When a refresh fails, the error screen appears even though cached items are on screen, while with nothing cached the view silently looks "successful". A successful load does not reliably clear the loading state. Paging also stalls when the total page count is unknown. Failures should show the cached list, an empty list should show the error, and scrolling should keep loading.

Right now the onFailure callback has its branches swapped. It calls loadingView.loadFailed() when hasCachedItems() is true and loadSuccess() when it is false, so users with cached data see an error, and users without data see a blank "success" state. The fix is just swapping the two calls. In onSuccess, a non-null entity goes to setItems and updatePaging but never tells loadingView that loading finished. So I call loadSuccess() there before populating, which mirrors the loadEmpty() call on the null branch.

The scroll-to-end check requests more only when pageIndex > 1 and pageIndex - 1 < totalPages. If totalPages is 0, probably because the server omitted it, loading stops after page one. I treat 0 as unknown and keep requesting. That needs a guard, which I base on adapter.getCount() > 0, so an empty adapter never triggers endless next-page calls. I still need to check that updatePaging leaves totalPages at 0 rather than some other default. Tests should cover the failure path with and without a cache, and next-page requests when totalPages is 0.